The login, register and find-password dialogs register with EventBus but never unregister. Closed dialogs keep receiving response events and stay referenced. Going from register back to login also builds a fresh login dialog every time, so old instances can pile up and handle the same response more than once. Each dialog should listen only while it is on screen, and moving between them should reuse the SDK's normal login entry point.

RegisterDialog registers itself with EventBus and has nothing that ever unregisters it. After the user backs out or registration succeeds, it builds a new LoginDialog(mContext) and dismisses itself. The dismissed dialog is still a subscriber, so later responses still reach its onResponseEvent and the Activity stays referenced. Each trip back to login also leaves another LoginDialog behind that may still be subscribed. I will override onStop in RegisterDialog to unregister. FindPasswordDialog1 and FindPasswordDialog2 get the same override, and the comment in FindPasswordDialog1 should say that onStop unregisters it. LoginDialog will register in onStart, guarded by isRegistered, and unregister in onStop. That lets it be reopened, which I think is why only LoginDialog gets the guard. The other dialogs still register once and are probably not shown again after being dismissed.

For the navigation I will call GameSdk.getInstance()?.showLoginDialog() rather than construct a LoginDialog directly. I still need to check how that method creates or reuses its dialog, and what happens when getInstance() returns null. A test should check two things: a dismissed RegisterDialog no longer receives responses, and one REGISTER success reaches only one live LoginDialog.